The publish-song search callback takes the server response as an ApiResponse. It then treats that object as generic JSON, reading it as an object and pulling "code" from it. The callback should accept the response as the standard Gson JSON element, consistent with the other network callbacks, so the response can be parsed without an extra wrapper type.

Right now `success` casts the incoming object to `ApiResponse` and hands it to `handleResponse`. That method calls `getAsJsonObject()` on it and reads `code` as an int through `JsonObject`'s `get(...).getAsInt()`. So the method only ever uses the value as a Gson JSON tree. The `ApiResponse` type adds nothing here except a cast that has to match whatever the converter actually delivers. The sibling callbacks (photo detail, playlist detail, playlist songs, recommend songs) are moving to `JsonElement` in the same way. I'll make this one match: cast to `JsonElement` in `success`, change the `handleResponse` parameter type, and add the Gson imports (`Gson`, `GsonBuilder`, `JsonArray`, `JsonObject`, `JsonElement`) that the body uses.

The body itself stays the same. Any caller that invokes `handleResponse` directly with an `ApiResponse` probably needs to be checked. The `ClassCastException` risk moves to whether the REST converter really yields a `JsonElement`, which is worth confirming. A test should feed a `JsonObject` whose "code" field has a given value into `success` and check that the code is read without any cast failure.